On the tournament list screen, pull-to-refresh can get stuck. When loading tournaments fails, for example because a network call throws, the refresh spinner keeps spinning forever. It only stops when the download succeeds. The spinner should stop whenever a load attempt ends, whether it succeeds or fails, and the error should still reach the caller as it does now. A spinner that never stops makes the screen look hung and hides the fact that the load failed.

In downloadDataFromWS, the code picks a proxy call based on viewType: getTournaments for ALL, getTournamentRegistrations for REGS, getPlayedTournaments for PLAYED. It then sorts any non-null result newest first. Only after that does it post a Runnable to the main looper that calls swipeLayout.setRefreshing(false) when hasView is true. The method declares throws Exception. If any proxy call throws, or the sort throws because a tournament has a null date, control never reaches that post. The refresh indicator then stays on. The getActivity() call in the ALL branch can probably also throw if the fragment is detached.

The fix I want is to wrap the fetch and the sort in a try and move the Handler post into a finally block. I won't catch the exception here, because the caller probably handles errors and shows them, so the exception still propagates unchanged. Moving the stop call to the caller is the other option, but this method already owns the stop call, so keeping it here in a finally is the smallest change. The post still goes to the main looper, and the hasView check stays, so a destroyed view is left alone. When no branch matches, data stays null and is returned as before, and the spinner still stops.

A test should make the proxy throw and check two things: the exception still escapes, and after the main looper is drained, setRefreshing(false) has been called. A second test should confirm the successful path is unchanged, with the list sorted newest first and the spinner stopped exactly once.